The results screen still calls the old names in the widget API. That affects the dialog's 0.25-second show and close animations, and the code that reads and sets each row's vertical position when the list is laid out, culled and scrolled. The widget methods are being renamed across the project, and other screens are moving to the new names at the same time. This screen has to follow so the project keeps building.

Nothing the player sees should change. That covers the dialog fade, the row stacking, the pinned selected row, hiding rows outside the viewport, and centring the scroll on a target row.

Today the screen drives the dialog with `animateIn(0.25f, false)` when it opens and `animateOut(0.25f, false, false, 0)` in `close()`. The row code uses `setY`/`getY` in three places. The first is the layout loop: it stacks rows from `currentY` and pins `selectedRow` to `endY - row.getHeight()` when the row would overflow and `scrollToSelected` is off. The second is the visibility pass, which compares each row's Y with `scrollPos`, `visibleEnd` and, in clip mode, `clipY`. The third is the scroll-to-target step, which centres `scrollTarget` in `scrollPanel`.

The widget layer is renaming these calls. The show and hide animations become `fadeIn`/`fadeOut`, and a row's vertical position becomes `setPosY`/`getPosY`. The other screens being updated (the tutorial hint dialog, the star tournament screen, the word hint popup) follow the same pattern. I will call the new names directly rather than keep a forwarding alias on the widget class. An alias would leave two spellings around and hide any caller that was missed.

The main risk is mixing the two. The layout loop writes the Y that the visibility pass and the scroll centring read back. If one site reads a different position value than the one the layout wrote, rows could hide or show wrongly, or the scroll could centre on the wrong place, with no error from the compiler. So every Y read and write in these three blocks has to move to the new names together. I also need to keep the exact comparisons: `<` against `scrollPos`, `>` against `visibleEnd`, `>=` against `clipY`, and the `continue` when the pinned row's own slot starts at or past `visibleEnd`. The other files also rename `isAnimating` to `hasAction`, so I will check that nothing else in this screen still uses an old name.

A test should open and close the results screen and check that the dialog still fades over 0.25 seconds. It should scroll a long list so the selected row gets pinned at the bottom, and check that its Y is `endY` minus its height and that the rows after it close up. It should also confirm which rows are visible around the scroll top and viewport end, and that setting a scroll target centres that row.